When a custom image or the system wallpaper is chosen as the app background, the load runs in the background and can go wrong. If the user switches to another background type while it is still loading, the finished load overwrites their new choice. An image that fails to decode still switches the app into image mode, and the image's input stream is never closed. A late load should leave the current choice alone, and a failed decode should not turn image mode on.

In loadBitmap the worker thread opens an input stream for getBgUri(), decodes it and passes it straight to BitmapFactory.decodeStream without ever closing it. It then sets bgDrawable only when the bitmap is non-null, but sets isImageBg to true either way. So a bad file leaves the old drawable in place while the theme believes it is showing an image. The wallpaper thread writes bgDrawable from WallpaperManager.getDrawable() unconditionally. Neither thread checks whether the background type is still the one it was started for, so a slow load can overwrite a reset the user made in the meantime. I'll open the stream in try-with-resources so it closes on every path, including an early return. I'll set isImageBg from whether decoding succeeded. After the slow step, each thread checks getBgType() and simply returns if the type is no longer the one it loads (2 for the image, 1 for the wallpaper). In the wallpaper case I fetch into a local so the shared field is written only after that check.

The early return also skips the reinit on the UI thread, which is what I want, since nothing changed. Cancelling the thread or adding a lock would be heavier than the write race needs. The loadBitmap comment about unsynchronised writes should be updated to describe the new guard. Tests should change the background type during a load and check that bgDrawable and isImageBg keep the new choice. They should also check that an undecodable file leaves isImageBg false and that the stream gets closed.